Some UI tests still press views with a synthetic click. On the add menus, the pairing lists and a few other screens, they bypass the touch path a real finger takes. Every tap in these tests should go through the same finger-like touch. The tests would then exercise what a user actually does, and a screen that only answers real touches would be caught.

In this test, `tap` resets `lastClickTime` on the `BaseActivity` so the double-tap guard doesn't swallow the tap. It then uses `home.touch(view)` by default. With `finger = false` it falls back to `view.performClick()` followed by `run.settle(10)`, and the comment says this is used "on the add menus, which are other screens' layouts". The add-device flow passes `finger = false` for both `rl_add_device` and the `rvItemAddDevice` row. The same escape hatch shows up elsewhere: `PairingRun.item`, `GatewayWifiTest.row`, `WifiListTest.tapOnScreen`, and direct `performClick()` calls in the camera, live-state and offline tests. A click skips touch dispatch, so a handler bound only to touch events would go untested there.

I'll drop the `finger` parameter entirely rather than just flipping its default, so nobody can opt back out. Every call then uses `home.touch`. In this file, the `settle(10)` that only the click branch ran goes away. I probably need to check that `touch` settles enough on its own, since `assertTrue(run.screen() is AddDeviceFragment)` and the `PelvoTecFragment` check come right after the taps. Where other files call `touch` directly, they also need it imported. The test should still show the add menu opening `AddDeviceFragment` and the third choice reaching `PelvoTecFragment` under finger taps.